Parameters and locals in BooleanParcelable, and in similar classes, have meaningless names such as obj, i and booleanParcelable. This makes equals and writeToParcel harder to read and review. They should carry names that say what they hold, with no change in behavior.

Right now equals takes obj, checks it with instanceof BooleanParcelable, casts it to a local named booleanParcelable, and compares value. writeToParcel receives its int as i, even though the override's contract treats it as the write flags. I'm renaming obj to other, the cast local to that, and i to flags, which follows the usual conventions for equals and Parcelable. I'm keeping the logic exactly as it is: the instanceof guard, the value comparison, and the startObject header handling all stay put. Since the class is final, the comparison needs no getClass check.

The same cleanup applies elsewhere. ConfigFlag.accept's obj becomes target. EntryTriple's constructor arguments and the valueOf locals in duplicateKeyError get descriptive names. The rename has to stay local: the public fields and the signatures keep their types. A test should confirm that equality, hashCode and the parcel output are unchanged, and that the duplicate-key message text stays identical.